The history screens (commercial vehicle, delivery and visitor vehicle) misbehave after the loading indicator toggles a few times. Each time loading ends, another observer is attached to the paged state. The state then gets handled several times over, and the extra observers build up for as long as the fragment lives. Each history screen should react to its paged state exactly once per change, no matter how often loading starts and stops.

In `MultiHistoryLoadingObserver.onChanged`, every branch works the same way. It shows the progress bar while `PagingState.Loading` holds. In the non-loading case it hides the bar and then calls `observe` on `fragment.viewModel.pager.state` or `fragment.viewModel.historyPager.state`, passing a fresh `BindingObserver`, `ActionObserver` or `BindingObserver2`. Each call builds a new observer instance, so LiveData treats it as a separate registration. That means every transition out of loading adds one more observer tied to the fragment's lifecycle, and they all fire on the next state change. Duplicate binding work follows, and the registrations only go away when the fragment is destroyed.

The fix I'm choosing is a private `stateObserved` boolean on the observer instance. I check it and set it before the first `observe` call in each of the three branches. `type` is fixed per instance, so one flag covers whichever branch runs. I'm avoiding `removeObservers(fragment)` followed by re-observing, because that could also remove other observers the fragment owns on the same LiveData. Storing the inner observer and removing it each time would work too, but it is more code for no gain. One edge case: if the fragment's view is recreated while this observer instance survives, the flag stays set and nothing is re-attached. That probably holds because the observer is created alongside the registration, but I still need to check. A test should drive `onChanged` through loading → done → loading → done and assert that the paged state has exactly one observer from this path.